The shared view helper functions, including putEventAndParseLong, createSingleServiceArray, trimValueString and cancelAnimator, are now reachable only through the ViewHelpers2Kt class, so callers still naming ViewHelpers2 break. Every call site needs to reference the new owner so the project builds again, with no change in logging or UI behaviour.

Right now QuickReplyActionHandler logs either "creation_profile_eligible_cell_impression" or "settings_main_screen_create_profile_button_view", depending on z. It gets the persona_id value from ViewHelpers2.putEventAndParseLong and then calls send. The helper's class changes, so this reference has to follow it. The arguments stay the same, as do the isLoggable guard and the event-name choice. I'm only changing the class qualifier. I'm not adding a forwarding alias in ViewHelpers2, because that would leave two names for the same helpers. Pointing every caller at ViewHelpers2Kt is cleaner.

The same edit is needed in CreationNuxLogger, ClickDispatcher2, ClickDispatcher3, VideoRootComponent, BuyerEducationSection, ProfileHeaderComponent2, MultiFunction2, ReactionsBinder, ExternalMediaVideoPlayer, ColorPickerAnimation, UgcEnhancedCreationReviewSettingsFragment, OptionListComponent, IconButtonComponent, and probably more. A project-wide search for any ViewHelpers2 reference that is left over is worth doing. The compiler is the main check. Beyond that, a test should confirm that persona_id and the event name logged here do not change.